In EntityActivity, the filter properties on `filterControllable` are spelled `uIFilterCardsMap` and `uIFiltersObservable`. That capitalization breaks the usual camel-case style for an "ui" prefix and is easy to mistype. The properties should be spelled `uiFilterCardsMap` and `uiFiltersObservable`, with no change in behaviour: the filters go to the see-all screen, the slider list updates, and the filters go back to the home screen when the activity finishes.

EntityActivity uses the "uI" filter properties from `viewModel.filterControllable` in three places. The see-all click handler passes `uIFilterCardsMap` to `shouldOpenSeeAllActivity`. `setObservers` observes `uIFiltersObservable` to feed `filtersAdapter.setSliderList`. The `finish` override puts `uIFilterCardsMap` into the result Intent under `GeoFragment.FILTERS_RESULT`. The only problem is the odd "uI" casing. What this screen does with those values is correct and should stay exactly as it is.

Only the references in this activity need changing, to `uiFilterCardsMap` and `uiFiltersObservable`. I could add deprecated aliases so both spellings compile, but that would keep the inconsistency alive, so I'll use the one new spelling throughout. The properties themselves are declared in whatever type backs `filterControllable`, and that still needs a look: other screens or fragments probably use the same names and must be renamed at the same time, or the build breaks. The compiler will catch any reference I miss, so there's no runtime edge case here. A behavioural test would check that the map reaching the see-all activity and the map in the finish result match the filter state, and that slider updates still reach the adapter.